When a warning email fails to send to one recipient because of a mail error, such as a rejected address or a transport failure, the remaining recipients in the list get nothing. Each recipient should still get their own message even if an earlier one fails. The failure should be logged, as null-pointer failures already are.

Inside the per-recipient loop in CenMamWarToEmail, every recipient gets its own MimeMessage, which is then sent with Transport.send. The try block only catches NullPointerException. Any MessagingException, whether from building the message or from Transport.send, propagates out of the loop. That drops everyone after the failing recipient, and the existing comment says as much. Mail errors are far more likely than a null pointer here, so this is the case that matters.

I'll add a catch for MessagingException next to the existing one. It logs through Log.getInstance().error with the message and Exception_helper.getStackTrace, the same way, and then moves on to the next index. I'm not merging it into a broad Exception catch, because that would also hide unrelated bugs. The comment needs updating to match. The method's outer handling probably still declares or catches MessagingException for the session setup before the loop, and I should check that this stays valid. A test should use a transport that fails for one address in the middle of the list and confirm the later recipients still receive their message and the error is logged.